Error-level log calls in the client messaging code pass bare numbers such as 70 as the severity. The number alone does not say what level it is. It is easy to mistype, and nothing ties it to the logging package's definitions. The log calls should state their severity by name, and the output and levels should stay exactly as they are now.

In BaseVSSC, both messageReceived and serverAvailable catch DataSourceException and report it through m_driver.m_log.println with the literal 70 as the level. The same hard-coded 70 shows up for errors across the client code: BaseVRPC, the timer service, the analytics code, the transfer service and ClientServiceImpl. ClientServiceImpl also uses 60 for warnings. The numbers work, but their meaning is only implied, and one wrong digit would silently change a message's severity.

The logging package already has LogConstants, with named levels. I'm using LogConstants.ERROR here in place of the literal, and I'm importing com.telrebex.common.toolkit.bl.log.LogConstants. The alternative would be a local constant in each class, which just spreads the magic number around again. This only holds up if ERROR equals 70 (and WARNING equals 60 where that one is used), so I still need to check those values in LogConstants. Once that's confirmed, behaviour shouldn't change at all. The index-decrement logic in serverAvailable stays exactly as it is. A test, if any is worth writing, would assert that these handlers still log at the same numeric level as before.